The AI assistant screens and the navigation setup refer to the same destinations under different Route names (AiChat and AIChat, AiChatHome and AIChatHome, and so on). Every screen, route list and graph entry should use one consistent set of names, so the build resolves and navigation, back-stack popping and screen tracking agree.

Right now the AI assistant about screen calls trackScreen with Route.AiAssistantAbout. It builds its chat route from Route.AiQuestionSelect plus the consultant name. It also pops up to Route.AiChat plus "/{chatId}". The nav graph, meanwhile, registers composables under Route.AIChatHome, Route.AIChat, Route.AIAssistantAbout and Route.AIQuestionSelect. So the AI entries in Route are referenced under two spellings. I'm settling on the screen-suffixed names: AIChatHomeScreen, AIChatScreen, AIAssistantAboutScreen and AIQuestionSelectScreen. They match the composable function names, and the same rename covers the other suffixed entries, such as PregnancyModeScreen, EndPregnantScreen and SubscriptionManagementScreen. The Route declarations themselves probably need renaming to match, and that still needs a look.

This has to be a rename only. The route strings, the "/{chatId}" and "/{aiConsultant}" templates, and the popUpTo targets must stay identical. popUpTo matches on the registered pattern, so a mismatch would quietly stop popping. A test should check that every pattern in routePatterns, allRoutes and chatRoutes matches a registered composable. It should also check that opening a chat from the about screen drops any earlier chat entry from the back stack.